A config file with malformed JSON, such as a stray trailing comma or a missing brace, currently breaks config loading instead of being handled. It should behave like an unreadable or empty file: log a warning and fall back to defaults, so a typo doesn't break the mod.

Today ConfigManager opens the file with a BufferedReader and hands it to GSON.fromJson for CropXpConfig. It only catches IOException. An empty file already works because Gson returns null, and the code after this falls back to defaults in that case. Malformed JSON is different. Gson throws JsonSyntaxException, which is unchecked, so it slips past the catch and escapes the load, probably aborting startup or a reload. The simplest fix is to add JsonSyntaxException to the existing catch. It then logs the same "Failed to read config" warning and leaves cfg null, so the existing default path handles it. I'm not catching RuntimeException broadly because that could hide real bugs. I'll also update the comment to mention malformed JSON.

For the test, I'll extend the existing migration test. It writes a file with a trailing comma and an unclosed object, reloads, and asserts that general.enabled is back to its default of true, after the earlier part of the test set it false. I still need to check whether the fallback path rewrites the broken file. The test doesn't pin that down.